The date form field wraps its text field in a box with a full-size overlay that opens the date picker when tapped. That overlay code uses unclearly named helpers, so it is hard to see what the overlay is or how big it is. The code should use the recognizable Compose layout calls, and the tap-to-open behaviour should not change.

Right now the date field gets its box scope from `androidx.compose.foundation.layout.b_2.a` and builds the overlay modifier with `boxScope.b()`, typed as `h0.q_2`. The comment says this overlay comes from the box scope and is then given `openPicker` as its action, using the same `showPicker` object as the dialog. Nobody reading this can tell what `b()` does. My reading is that it is probably the box scope's match-parent-size modifier, so the overlay fills the field. I want to name that directly: `BoxScopeInstance.INSTANCE` for the scope, and `matchParentSize(Modifier.Companion)` for the overlay. The same kind of cleanup is going on elsewhere, for example the tutorial slides now say `safeDrawingPadding` outright.

This needs imports for `BoxScopeInstance` and `Modifier`. The overlay's type changes from `h0.q_2` to `Modifier`, so I still need to check that whatever takes `overlay` accepts a `Modifier`. I expect `h0.q_2` is the modifier type, but I have not confirmed it. I am not touching the empty-text handling, where `M3.i_2.k0(text)` shows an empty string instead of calling `formatDate`. A UI test should check two things: a tap anywhere over the field, not only on its text, still opens the picker, and the overlay's bounds match the text field's bounds.